When a course is previewed without a cover image picked, the preview receives an empty cover value. Separately, when an existing course has trial listening switched off, the off state is not sent, so the course may keep its old trial setting. Both should reflect what the user actually chose.

The method that fills courseInfo before preview or save sets the cover to coverPath whenever isPreview is true. It does this even if no image has been picked, so coverPath may be empty and overwrite a cover that would otherwise be used. I'm only guarding this with TextUtils.isEmpty. The comment says that on save the cover is filled later in onSuccess with the uploaded path, so the save path stays as it is.

For offline audition, the code only sets enableOfflineAudition to true, plus the count, when binding.ivSwitchTrial is selected. When the switch is off, nothing is set. If courseInfo is reused while editing a course, it keeps the true it had before. So I'm setting it to false explicitly in the else branch. I'm leaving enableOffLineAuditionNum untouched. Whether it should also be reset probably depends on how the server reads it, and that still needs a look. A test should confirm that turning the switch off on an edited course sends false, and that a preview with no picked cover keeps the existing cover.